The generated data-binding classes for the home screen's midnight category item, and several sibling item and activity bindings, refer to the binding helpers through short, unclear names such as `e.c.a.c_2`, `e.c.a.d_2`, `e.a.a.b.a.b_2` and `e.a.a.b.b.d.a_2`. Nobody can tell what these calls do, and they will not line up with the real mvvmhabit and bindingcollectionadapter2 APIs. Each binding should instead use those libraries' actual classes and methods, with binding behaviour unchanged, so the code reads clearly and compiles against the libraries.

In `executeBindings` the midnight category binding holds its item binding in a `d_2` and its click command in a `b_2`. Under mask 0xc it calls `e.a.a.b.b.d.a_2.a` to attach the command to `mboundView1` and sets the title text. Under 0x8 it calls `ViewAdapter.a` with `e.a.a.b.b.c.a_2.a(0, false)` to install the layout manager. Under 0xd it calls `c_2.a` with the RecyclerView, item binding, list and four nulls. From context these are the mvvmhabit `BindingCommand`, the bindingcollectionadapter2 `ItemBinding`, the click-command and layout-manager adapters, `LayoutManagers.linear`, and `BindingRecyclerViewAdapters.setAdapter`. I map each one to that readable API.

I keep every dirty-flag mask, argument and null exactly as it is, so only the names change. The ordering comment matters: the layout manager is set on a full bind before the adapter block runs, and that order stays.

One snag is the name `ViewAdapter`. The recyclerview `ViewAdapter` is already imported, and mvvmhabit has a separate view-level `ViewAdapter` for click handling. So I write the click adapter, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, fully qualified rather than adding a clashing import. `LayoutManagers.linear` is qualified the same way.

The same mapping applies to the sibling bindings: the two home content category bindings, the recommend banner binding and the history activity binding. The recommend binding also uses the image and visibility adapters, which map to `setImageUri` and `isVisible`. I still need to confirm that the library's `setAdapter` overload takes seven parameters in this order, and that `onClickCommand` takes a boolean third argument.

A test should check three things:
- A full bind gives the RecyclerView a horizontal, non-reversed linear layout manager before the items are bound.
- A later item-only change rebinds the list without replacing the layout manager.
- A null view model passes null command and item binding without crashing.